The small callback classes attached to the Audio515569 activity (the track-info runnables and listeners) keep their captured references in fields named f$0 and f$1. These names say nothing about what they hold, so the track-info flow is hard to read and review. Give the fields names that describe their contents, so the code reads clearly. Behavior must stay exactly the same.

Audio515569$18 is a Runnable. It holds the owning Audio515569 in f$0 and an AudioItem in f$1. When it runs, it removes dialog 3 and clears metadataTask and pendingInfoItem. It copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is that f$0 and f$1 read like placeholders, so every line makes you work out which object is which. I'll rename them to activity and item, which is what they are. Typing them as interfaces or adding accessors would be wider than this needs. The constructor parameters already carry meaningful names, so only the fields and their uses change.

The same pattern appears in the sibling classes $16, $17 and $19, which report lookup results, fill track info from a TrackInfo, and show the failure toast. I'll rename those fields the same way so the group stays consistent. These fields are package-private, so anything else in the package that reads f$0 or f$1 on these classes probably needs a look before compiling. The order of the assignments and the dialog ids must not change. A test should check that after run() the activity shows the item's title and description, empty artist, album, year and shoutcast, scroll position 0, and showingTrackInfo set to true.